The doc comments on the tests in EventsTest start with tags like "H2/H3:" and "H3:". These labels mean nothing to anyone reading the tests and only clutter the descriptions. Each comment should read as a plain sentence saying what the test checks, so the tests explain themselves without relying on an outside labelling scheme.

Right now the KDoc comments on listOpenDelete, recurrenceWeeklyAfterCount and createMeeting each open with an opaque prefix, "H2/H3:" or "H3:". The rest of each comment already says what the test covers: listing a meeting under its date and opening, editing and deleting it; the weekly recurrence editor with Monday, Wednesday and an end after 5; and creating a meeting from "+". The prefix adds nothing for a reader, and its meaning is unclear from the code.

The smallest fix is to drop the prefix and keep the descriptive sentence exactly as written. I don't want to rewrite the descriptions, because they are accurate, and I don't want to replace the tags with some other scheme. This touches only comments, so test behaviour and names stay the same and no new test is needed. Other test files in the project probably use the same H-style prefixes, so I should search for and clean those too for consistency. I'll also check that no tooling or documentation relies on these prefixes before removing them. Success here just means the suite still compiles and passes unchanged.